The combat tests cover what worn armour sets do (J25 and J27), but nothing checks the journal's fiery barrier (J39). A player who blocks with a shield while holding a journal charged with blaze in the off hand should raise a fire wall ahead of them. The wall pushes enemies back, sets them alight, damages them, and costs one blaze per tick. With an empty journal, no wall should appear. Without tests, a regression in this behaviour, or in its blaze cost, would go unnoticed.

The test class currently covers only armour sets, and its doc comment says so. The journal barrier works through the off-hand journal while the player raises a shield, so the natural scenario reuses existing helpers. ArtifactsTest.caster builds a player with a given main-hand item and blaze amount, ArtifactsTest.use triggers use, and zoglin spawns a hostile mob. I pass the vanilla shield item as the main-hand item, which needs the Items import. I also place the zoglin two blocks ahead at z 2.5, in front of the player who stands at z 0.5. After use, I tick the server seven times so the wall has time to act.

I put this setup in a small helper, blockBefore, that returns the target. Then one test can assert the positive effects and the other can assert their absence. In the charged case I start with 20 blaze and look up the player again near its spawn point to read the off-hand journal. I check that its blaze has fallen below 20, which shows blaze is spent without depending on an exact tick count. I check that the target is burning, is below max health, and has moved past z 2.5, which shows the push goes forward, away from the player.

In the empty case I start at 0 blaze. The zoglin must not be on fire and must keep full health. I don't assert anything about position there, because a zoglin may walk on its own. Fire and damage are the clean signals. Each test uses its own x offset, 39000 and 39500, so the two scenarios can't interfere with each other. I also widen the class doc comment to mention J39 and the journal.